The pet add/edit screen's onActivityResult matches camera and gallery results against bare numbers, 65533 and 65534. Nothing ties these to the codes the image picker dialog actually uses. The handler should stay in step with the picker's codes if those ever change, and read clearly to maintainers.

Today, onActivityResult in AddOrEditPetFragment switches on requestCode. A camera capture comes in as 65533, and only RESULT_OK is acted on. Picks from the gallery come in as 65534 and are turned into a list of Uris through MultiChoiceGalleryHelper. Both numbers are literals, so if the picker dialog's codes drift, results fall through silently. AccountFragment has the same pattern and is moving to named constants on SupportImagePickerDialogFragment. Here I reference the codes on ImagePickDialogFragment, which is the dialog this fragment probably uses. I should check that those constants exist and hold 65533 and 65534, so behaviour stays identical.

Switch case labels have to be compile-time constants. That means the fields must be static final ints, not values computed at runtime. Nothing else in the switch needs to change, including the cancelled-pick handling. A test should check that a capture result and a gallery result each reach their own branch when sent with the constant codes.